Several response entity classes in the bean.mode.entity package have misspelled names: PersonalUploadUserReponse, HobbyUserListRepsonse and HobbyGetReponse. The typos make the classes hard to find by search, break the naming convention the other "Response" classes follow, and get copied into every caller. Rename them to the correct spelling and update every place that uses them.

PersonalInfoFragment's SetUser calls RequestApi.setPersonalStatus with an AbsTypedRequestListener that is typed on PersonalUploadUserReponse. It passes the class literal to the listener's constructor and receives that type in onSuccess. SignatureActivity's requestSetUser does the same thing. The class itself has no fields, so only its name matters here. HobbyActivity's requestUserHobyList is typed the same way on HobbyUserListRepsonse. The Javadoc on HobbyUserListRepsonse also names HobbyGetReponse, so that comment has to be fixed too.

A type alias or a deprecated subclass under the old name would let callers move over gradually. But these are project-internal beans with only a few callers, so a straight rename of each file and its references is cleaner and leaves no second spelling behind. The listener takes the class literal, so the type argument and the literal have to change together. I'd still search the whole project for each old name, including RequestApi, other listeners and any reflection or string use, to catch anything left. Nothing about behaviour should change. A full build is the main check, and a test that sets the personal status and receives the hobby list would confirm both still deserialize correctly.